The constellation screen no longer builds against the preference store, because it still reads the stored birthday through an accessor name the store no longer uses. It should read the birthday the same way the rest of the app now does, so the screen compiles and keeps working unchanged.

ConstellationActivity reads the user's birthday from PreferenceStore in two places. The detail view formats it into myTimeView by swapping dashes for slashes. onResume uses it to decide between showing dialog 1, when the value is null, and showing the sign. Both calls go through getBirthday. The other files are being moved to a new set of names, such as the home tab layouts, the score inputs and the panel init methods. In that scheme the store's birthday accessor is probably getBirth, so this file has to follow. I need to check that PreferenceStore really exposes getBirth with the same return contract before I switch.

I am only changing the name at the two call sites. I am not adding an alias in the store, because that would keep two names alive. The behaviour should stay the same: a null value still triggers dialog 1, and a stored value like "03-21" still shows as "03/21". I should search for any other getBirthday callers. A test should pin both onResume branches and the slash formatting in the detail view.